Searching the dish list does not work as it should. When I type into the dish search, the rows on screen stay the same, so the filter seems to have no effect. Matching is also case-sensitive on a dish's name and description: typing "Pasta" misses "Pasta Carbonara", and only all-lower-case text can ever match. Separately, after scrolling, a dish with no diet tags can show another dish's tags in its cuisine line. The search should narrow the visible rows, ignore case, and each row should show only its own tags.

The filter in DishAdapter builds its result list from Dishes, and the class comment says the rows shown come from the list passed to super. So whatever the filter publishes into FilteredDishes, ArrayAdapter keeps answering getCount and getItem from its own list, and the view never changes. The matching is also off. performFiltering lower-cases only the constraint, then checks Name and Description as stored. Any capital letter in the stored text makes that part of it impossible to match. The existing comment even admits this.

I'll override getCount and getItem so they read from FilteredDishes once it is non-null, and fall back to super otherwise. That way the unfiltered adapter behaves exactly as before, until the first filter result arrives. I'd rather not push results through clear() and addAll(). ArrayAdapter would then change the list the caller handed in, and clearing the query could not bring back the full set. For case, I'll lower-case Name and Description with Locale.US, the same locale the query already uses, so locale-specific casing cannot make the two sides differ. The note in performFiltering that these fields must be non-null still holds. I'll also update the class comment. Other ArrayAdapter methods, such as getPosition, still index the super list. I need to check whether anything calls them while a filter is active. I should also check that getView fetches its row through getItem.

The stale tags come from view recycling. txtCuisine is only set when DietTags is non-null and non-empty, so a reused row keeps the old text. I'll clear it in the else branch. RestaurantAdapter has the same gap for its cuisine line.

Tests should check a few things. getCount and getItem follow the published results. A mixed-case name or description matches a query in any case. The full list is used before any filtering. A recycled row for a dish without tags shows an empty cuisine line.